Code that needs the application-wide context reaches it through the framework's unclear one-letter accessors, and some places use `b()` while others use `a()`. Every caller should go through one clearly named accessor instead, so call sites read plainly and stay consistent.

In this fragment, the retry handler checks `NetWorkStatusUtils.g(getActivity())`. When that fails, it shows the "网络不见了" toast with `QuavolixFramework.b()` as its context. The playback path checks `NetWorkStatusUtils.y(QuavolixFramework.b())` before the cellular-data toast. Elsewhere `QuavolixFramework.a()` is used for what is probably the same application context, so a reader cannot tell whether the two differ. I am moving every such caller to `QuavolixFramework.getContext()`. I do not make a local rename, because the same confusion runs through many files and should go away in one pass.

The edit must not change behaviour. I still need to confirm that `getContext()` returns the same context that `b()` and `a()` return today. The calls that use `getActivity()` stay as they are. I also need to check whether the old accessors are still referenced anywhere or should remain as aliases. A test should show that the offline retry still toasts and that the non-wifi check still leads to the cellular-data toast.